The PDF viewer activity no longer builds against the rest of the viewer library. The library's settings, helper, database, volume, ad, clip and network-client classes now expose different member names. Volley error types are referred to by short names that are unclear. The static helpers now live in a different package. The activity should compile and behave as before against the library's current API: the same sharing, progress saving, ad pacing, shelf, download and error handling. Until then nothing that opens a PDF volume can ship.

The activity still calls the library through its older surface. It imports ViewerUtils from the helper package. It calls ViewerSettings.init and getters such as getShareBaseUrl, getUserEmail, getAdPageInterval, getMaxAdCount, getAdIntervalSeconds, isPdfViewerEnabled and getLoginActivity. On Document it calls setCurrentPage, getCurrentPage, getId and getDescription. It catches Volley errors through single-letter class names whose meaning is unclear from the code. None of these match what the library exposes now. ViewerUtils in the common package, for example, offers showUpdatePopUp rather than isUpdateAvailable. So the fix is to move every call site onto the current names, not to change behaviour.

I'm not adding compatibility shims to the library that keep the old names alive. Other activities, such as the image viewer, already use getVid. Keeping two vocabularies would let them drift further apart. Where a concept was renamed I use the new accessor: getVid for the volume id, saveProgress and getLastReadPage for the reading position, and updateTotalPages for the page count. The ad pacing reads getInterstitialAdAfterSwipe, getInterstitialAdPerVolume and getInterstitialAdAfterSeconds. ClipRectStore's fields become offsetX, offsetY, pageWidth and pageHeight. The loaders and clients use getPublication, getJsonObject, getVolumeByVid, deleteFiles and loadBannerAd. The Snackbar colour call becomes setActionTextColor with the same -65536 value.

The error path needs care. The ApiCallback method the activity overrides is now probably onError2(VolleyError, String). If I only renamed the parameter types, the @Override would fail and the activity would no longer be notified. The short names map to ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError and VolleyError. I keep the same exclusion set and the same isOther check. The update broadcast still fires when ViewerUtils.showUpdatePopUp is set, then clears the flag, and the activity still finishes.

Several mappings are not obvious one-to-one renames and still need a look before I rely on them. The slow-network alert gate and the viewer-type button both end up on isShowHdButton. Add-to-shelf visibility uses isLoginEnabled. The report-issue email is prefilled from getRwTokenValue. Document.create receives publicationInfo.getName() for both the volume name and the title name. Clearing a volume's pages becomes updateDownloadPages(volumeId, 0). On back press, interstitialAd.loadInterstitialAd() is called where showOnExit used to be. I'm matching each of these to what the library provides now. I'll check each against the library's intent rather than assume the old meaning carried over.

Beyond compiling, the calls that name things by string must still line up. The "loadvol.volley.tag" request tag must stay identical to the one cancelled in unregisterReceivers. The share link is still built as the base URL plus "r/" plus the volume id when a base URL is configured, and falls back to the publisher title link otherwise. The analytics strings keep their shape but now use getVid. Other files that subclass or call into this activity probably need the same sweep, and whatever still imports the helper package should be found.

Tests should pin down a few things. The activity must compile against ApiCallback with the onError2 override in place. A page change outside mode "s" must persist progress through saveProgress. The share text must use the configured base URL with the volume's vid. setCropRect must populate the four ClipRectStore fields from the rect and dimensions. shouldShowAd must respect the per-volume cap and the seconds interval from the new getters. onError2 must send the update broadcast exactly once when the flag is set, reset the flag, and finish.